When someone opens a team-up activity's detail page before visiting the Me tab, the page does not know who is logged in. As a result, the organiser of the activity sees the page as an ordinary visitor would, and the buttons meant for the owner are missing. The detail page should recognise its owner whether or not the Me tab has been opened first. This matters because organisers often go straight from the home feed to their own activity and expect to manage it there.

Right now fillDetail takes myId from LoginManager.currentUser?.user_id and compares it with team.owner_id to decide isOwner. According to the comment I'm adding, only the Me tab loads the logged-in user so far. That means LoginManager.currentUser is probably still null when the detail page is the first place the user goes. myId is then null, isOwner is false, and the organiser's buttons never appear. The detail request itself succeeds. The page just renders once with no user and never again.

I won't make the page depend on the Me tab. Instead, in onInitView, I'll have the page load the user itself whenever LoginManager.currentUser is null, using a fragment-scoped UserModel and its getCurrentLoginUser. That user arrives asynchronously, so the page also has to redraw when it lands. In onInitObserve I'll observe UserModel.currentUser and refill from the cached detail, and only when detail is non-null. If the user arrives before the team detail, there is nothing to redraw yet, and the later teamDetailLiveData emission will pick the user up. fillDetail will then read LoginManager.currentUser and fall back to UserModel.currentUser.value. I still need to check whether getCurrentLoginUser also writes LoginManager.currentUser. If it does, the fallback is redundant but harmless.

Edge cases: a logged-in user who has already visited Me skips the extra request. If the user arrives after the detail, fillDetail runs a second time on the same bean, so fillDetail needs to be safe to call repeatedly. A test should open the team detail straight after logging in, as the owner and without visiting Me. After settling, it should assert that the owner-only buttons are visible. A visitor's view should stay unchanged.